The favourites list under "Me" has no test for a load-more that fails. A page request that fails offline should be retried when the user taps the footer again, so the list keeps growing instead of skipping or losing that page. A regression test should pin this down for the favourites screen, as one already does for goods search.

HomeJobsTest already checks this behaviour for SearchGoodsActivity. It points the HTTP proxy at port 1 so the next page fails, waits for the "网络繁忙" toast, restores the port, taps the footer again and expects more rows. The footer lookup used there is a private helper that takes SearchGoodsActivity, so MeJobsTest cannot reuse it. I'll move it into AppTestBase as a public static loadMoreFooter(ListView) and change the search test to pass s.listView. Keying it on the ListView rather than the screen means any list with a MyLoadMoreFooterView can use it.

For the favourites test I favourite goods 2001 through 2031 through goods/fav, which is 31 calls, and open MeCollectFragment from row 11. The first page should hold 20 entries and, after the retry, 24. That assumes the fixture server returns four favourites on the second page, which I still need to check. The key thing to pin down is that the failed page is requested again rather than skipped: the exact count of 24 should expose both a skipped page and a duplicated one.